The digital theme list and theme files are always fetched from one fixed download host hard-coded in the app. Nobody can point the app at a different theme server, such as a local stub for testing or a mirror, without editing code. We want the theme server to be configurable at runtime and fall back to today's host when it is not set.

<br>

Right now the theme base URL is hard-coded in two places. getNetworkDigitalThemeUrlStart returns a literal, and readStringFromNetwork builds the themelist.json address from its own copy of the same literal. So even a single override would miss one of them. I'll make readStringFromNetwork derive its URL from getNetworkDigitalThemeUrlStart. I'll also have that method read a preference through SharePreferenceUtil under a public key, THEME_SERVER_URL, and fall back to the existing host when the value is empty (TextUtils.isEmpty covers both null and ""). Keeping this in a stored preference, not a build constant, lets the Robolectric launcher set it from a -DthemeServer system property before the activity starts.

Downloads need the same base. DownLoaderTask opens its URL directly, so it should resolve the URL against the base with new URL(base, url). Absolute URLs still work unchanged, and relative ones come from the chosen server. A configured value without a trailing slash would drop the last path segment and break concatenation, so the setting probably needs to end in "/". A test should set the preference and check that both themelist.json and a relative file resolve to that server, and that an unset preference keeps the default host.